When saving a starting point proportion fails, for example because the connection drops, the screen keeps showing a save in progress forever. The user never learns that the save failed. The screen should stop and show an error instead, while keeping the value the user entered.

The test class drives the view model through a fake. The fake has an `answers` map keyed by call name, so I can make `setStartingPointProportion` throw an `IllegalStateException("connection lost")`. Then I dispatch `Action.Save(id = 2, proportion = 30)`. The complaint is that a failed save leaves the state stuck in saving. I still need to check how the view model's save path handles an exception from that call. Probably it is swallowed, or it is never turned into a state. The fix on the view model side has to catch the failure and emit `State.Update(30, error = true)`. That keeps the entered proportion rather than resetting it.

The test should pin that exact state. I wait on `viewModel.state.first` for an `Update` with `error` set, inside `withTimeout(5_000)`. That way a regression fails with a timeout instead of hanging the suite. Comparing with `assertEquals` against the full state also checks that the proportion 30 survives the failure.